The search engine picker comes up empty. The app looks for its bundled engine list under a name that comes out blank. It also expects every line of that list to be Base64 text that has to be deciphered with a key that is likewise blank, so no engine is ever loaded. The app should read a plainly readable bundled list with one engine per line, so the engines ship with the app and the user can pick one again.

Right now `loadServers` opens the file named by `StringDecoder.decryptString("")`. For each line it Base64-decodes the text, runs `CipherUtil.decrypt` with the key from `ChannelUtils.createEmptyString()`, and hands the UTF-8 result to `DMSEInfo.parse`. That parse also looks up its JSON fields through the same empty decoder calls. Every name in this chain is blank, so the list never yields a usable engine. I could try to feed the decoders real values, but that only keeps unreadable inputs around. It is simpler to give the bundled list a fixed name, `ENGINES` set to `search_engines.jsonl`, and parse each raw line directly as JSON. That drops the `Base64` and `StandardCharsets` imports here.

The filtering already covers the edge cases. A blank or malformed line makes `DMSEInfo.parse` catch the exception and null out `key`, and the `TextUtils.isEmpty` check on `key` and `searchUrl` then skips that line. If `openInputFile` returns null, the list stays empty.

Some other things have to change too. `DMSEInfo` needs literal field names (`key`, `name`, `icon_url`, `search_url`), and the bundled asset has to exist in plain JSON-lines form. The other `StringDecoder` callers, such as `DMTSInfo`, the scan intents and `HomeSearchBar`, are worth fixing the same way. A test should load a small list of two engines, open the picker, check that it lists both, pick one, and check that the chosen engine's search address is what `ChannelUtils.getChannel` returns.